The voice note test stops once recording finishes and the chat buttons reappear. It never checks that a recorded note can actually be sent. A regression there would go unnoticed. The test should go on to send the note and confirm that an audio message reaches the chat and the recorded file reaches media storage.

Right now the test records, runs the device for 300, and then asserts two things: VoiceMessageUtility.recording is back to 0, and CWS_BUTTONS_LAYOUT is visible. That checks the recording state machine and nothing after it. The send path is never exercised, even though it is what users care about. Under Robolectric the shadow MediaRecorder probably writes no real file. So I create one myself: a small 3gp-looking file named userVoiceMessage.3gp in the chat's external cache directory, where the app presumably expects the recording. Its bytes are a minimal ftyp header, so anything that sniffs the file sees something plausible.

Then I click CWS_VM_SEND and run the device for 500 to let the upload and database writes settle. I read Chats/chat-77/Messages and assert it contains Type=Audio, passing the dumped string as the failure message so a mismatch is easy to diagnose. I also check that Media/Chats/chat-77/Data mentions a .3gp entry, which pins down that the file itself was stored and not just a message record. This needs only assertTrue and the java.io/nio imports in the test, with no production changes.